The document viewer's screen test checks only one thing: that an opened Markdown file is rendered into the WebView. The rest of what a reader does in the viewer has no screen-level coverage. That includes getting back to the saved reading position, the error view and Retry, the link dialog and image taps, the contents drawer, find-in-page, and highlight and position bookmarks. A regression in any of these would go unnoticed. I want tests that open a real file from the main activity's nav host and make the page's calls the way the page makes them, then check what the reader would see.

Right now the test builds the main activity inline and navigates to the viewer with a file URI. It then idles the looper in a loop until the shadow WebView reports a loadDataWithBaseURL call, and checks the base URL, the MIME type, the text and visibility. The setup and the polling are written for that single case. I'm adding six more scenarios, so the activity controller and NavController move into a @Before method. Helpers cover writing a file, opening it, waiting on a condition, idling a few frames, and reading the app's shared preferences. Opening a file also captures the fragment, its WebView and the bridge registered under "NativeBridge", which every scenario needs.

Robolectric's WebView runs no JavaScript, so I can't let the real page drive anything. The page's side is played by calling the bridge methods directly: onRenderComplete, onLinkClicked, onImageClicked, onFindResult, onTextSelectionBookmark and onBookmarkPositionReceived. The native side is checked through the last evaluated JavaScript string. That pins the exact commands sent back, such as setScrollPercent(0.4) once render completes, scrollToAnchor("setup") from the contents list, and findInPage with the apostrophe escaped. It is stricter than checking only that some script ran.

Several parts need care. Saved preferences are written off the main thread, probably, so I wait until the stored JSON contains the expected value instead of asserting right away. The scroll percent arrives as the float 0.7, which widens to 0.69999…, so the wait matches on that prefix and the final comparison uses a tolerance. The DrawerLayout moves during draw, and nothing draws here, so the wait calls computeScroll on each pass. Find-in-page is debounced, so I idle 400 ms before checking the script. The next button should stay disabled until a result arrives, and the count should then read 1/3. For the unreadable-file case I open a path that doesn't exist yet and expect the error view with a message, and the WebView should be GONE. After that I write the file and press Retry.

The bookmarks button first asks the page for the current selection through evaluateJavascript. I complete that callback by hand with a JSON empty string, "\"\"". BookmarkCallback trims the result, strips the surrounding quotes, and treats empty or "null" as no selection, which opens the sheet. That handler needs to be a typed ValueCallback<String>, use the plain BottomSheetDialog, and reach the bridge through the fragment's getter. The sheet's tap and delete actions need a real implementation. A tap dismisses the sheet and jumps to the bookmark: by highlight id for a highlight, by scroll percent for a position.

Other parts of the fragment probably need to line up with what the test calls. One is the renamed highlight-applying step that runs on render complete, which should push applyHighlights with the saved text. Another is the snackbar helper's argument order. I still need to check that the contents adapter exposes all three headings as rows, and that the media viewer destination receives the image's file_uri argument.

The tests should pin down these behaviours. The saved position comes back once the page reports it rendered, and leaving the screen saves the new one. An unreadable file shows the error view, and Retry then loads the file. A web link asks Open/Copy, and Copy puts the URL on the clipboard. A tapped image navigates to the media viewer. A tapped contents row scrolls the page there and closes the drawer. Find results show as i/N, and closing the find bar clears the highlights. A highlight and a position bookmark are both saved in order and both listed in the sheet, and tapping the position bookmark restores it and dismisses the sheet.